When a merchant types an address on the promotion form and jumps the map to it, the radius is reset to 10. But the label always says "10 km" and the circle is a fixed 10 km, even when miles is selected. The label and circle should follow the chosen unit, so the reach shown matches what is saved.

Today `PosicionarDireccion` geocodes the address and draws a circle around the first match at zoom 9. It stores the coordinates and calls `seekBar.setProgress(10)`, then writes the literal "10 km" into `DistanciaTit`. `setProgress` fires `onProgressChanged` but not `onStopTrackingTouch`, so `ActualizarMapaRadio` is never reached and nothing else redraws the circle. When `Distancia` is "2" (miles), the seekbar means 10 miles, yet the text reads km and the circle stays at the 10 km drawn earlier.

Rather than branching on the unit inline to build the label and radius, I'll reuse the existing unit handlers: `MostrarMillas()` when `Distancia.equals("2")`, otherwise `MostrarKm()`. That gives the same result as the user switching units by hand. I still need to check that these handlers label the current progress and redraw the circle around the stored point, and have no side effects such as resetting the progress. `NuevaPromocion3` has the same "10 km" reset and needs the same fix. A test should geocode an address with miles selected and check the label and the circle radius for 10 miles, then repeat with km. The blank-address and no-match toasts should stay as they are.